The "previous channel" (CH-) action in the live TV player no longer fits the player's current view-model, repository and UI-state APIs. It still calls older variants of the EPG-loading and channel-loading helpers, builds the channel model with parameter names that do not match other call sites, and resets UI state in a form the current state type does not accept. Pressing CH- must work again: wrap from the first channel to the last, load that channel's EPG, start playback and reset the player UI, matching the CH+ action.

Today runPreviousChannelByOrder finds the previous wrapper in the sorted category list and loads its EPG through tvRepository.loadEpgForSpecificChannel2. If the entity has no id, prevIndex stands in as the id. It builds a CurrentPlayingChannel with named arguments such as channelId, channelName and isFavoriteChannel. It then hands off to loadChannel2 and resets mutableUiState with it.copyWith(...), setting screenSizeList to null. These are the older entry points. The matching next-channel and digit-switch paths also need moving off them, so I'll update CH+ in the same way and keep the two handlers symmetrical.

For the EPG and the channel load, I switch to tvRepository.loadEpgForSpecificChannel and loadChannel with the same arguments. The try/catch stays as it is, so an EPG failure is still logged and the switch goes on with an empty list. For the state reset I use it.copy. That copy comes from the playerstate package, so it needs its own import and is probably an extension, not a data-class member. In the same call, screenSizeList becomes emptyList<Any>() instead of null, probably because the field is no longer nullable. I'll check what type the field really holds so the element type is right. The other reset fields stay as they are.

The CurrentPlayingChannel call is the tricky part. The call sites disagree on parameter names: here it is channelId and channelName, while the digit-switch path uses id, title and url. So rather than guess which set the constructor really declares, I pass the values by position and keep the old names as inline comments for readability. The risk is order. The values must line up with the declared order, which here is id, order number, name, URL, archive URL, adult flag, favourite. I need to check this against the class itself. Two Strings swapped, name and URL, would still compile and would quietly break playback.

A test should step back from the first channel and check that it wraps to the last one. It should check that orderNumber is prevIndex + 1, that a missing id falls back to prevIndex for both the EPG lookup and channelId, and that a missing title gives "Канал N". It should also check that channelUrl holds the URL and not the name, and that after the switch screenSizeList is empty, selectedScreenSizeIndex is 0 and isPlayerPlaying is false.